The presenter factories in the presenter package refer to Dagger types by the single-letter names `dagger.b` and `dagger.internal.c`, which are unclear. They should use Dagger's public `MembersInjector` and `Factory` names. This makes the factories readable, lets them build against the normal Dagger API, and keeps their constructor and `create` signatures matching what injection components expect.

Right now ATSeenedPresenter_Factory implements `c<ATSeenedPresenter>`. It holds a `b<ATSeenedPresenter>` members injector next to a `Provider<DataManager>`, and its static `create` returns `c<ATSeenedPresenter>`. What `b` and `c` mean is unclear from the names alone. Judging by how they are used (something that injects members into an instance and a factory interface), they most likely stand for `dagger.MembersInjector` and `dagger.internal.Factory`. So I will swap the imports and every use of these types in the class declaration, the field, the constructor and `create` for those names.

I am renaming types only. The body of `get()`, the stored fields, the comment in `create` and the construction through `new ATSeenedPresenter_Factory(...)` stay as they are. I am not rewriting these factories by hand in some other style, because they should keep the shape the injection framework expects. The same swap applies to the sibling factories: MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and probably others. Callers that pass a `b<...>` into `create`, most likely the generated component and members-injector classes, also need a look. A compile of the component is the real check. A small test could call `create` with a stub injector and provider and assert that `get()` returns a new instance each time, with the injector applied.